The page classes set up their attributes in `buildRef()` by calling `setExpr`, `setObserver` and `setRestriction` on elements of `attr`. Each of these calls first casts the element to `Attr`. That cast adds noise to every line and hides the wiring the page actually does. I want these call sites to read cleanly without the cast, across all the page classes that follow this pattern. Behaviour must stay exactly the same: the same expressions, observers and restrictions on the same attribute indices. The calls on `subNode` elements should keep working as they do now.

Right now every attribute setup line in `buildRef()` takes the form `((Attr) attr[n]).setExpr(...)` or `.setObserver(...)`. That covers plain values like 1, 2 and the page number 8, the `ValueNothing.valueNothing` NOPs, and the composite expressions built from `VariableAttr`, `AttrRefWithIndex`, `ExprAddInt` and `ExprStringLength`. The `attr[...]` elements are also passed straight into `setObserver` and into `new AttrRef[]{...}` with no cast. That tells me they already satisfy `AttrRef` statically. The only reason for the receiver cast is to reach the setters. If the declared element type of `attr` exposes these setters, probably because it is `Attr`, the cast is pure clutter. I still need to confirm that declared type before relying on it, otherwise nothing compiles.

I am keeping the `((Attr) subNode[i]).setExpr(...)` casts. `subNode` elements are probably typed more broadly than `Attr`, and I don't want to widen this cleanup into a type change there.

One subtlety is overload resolution. `setExpr` is called with both an `int` and an `Expr`. Dropping the receiver cast changes only the static receiver type. I need to check that this type declares the same overloads, so that each call still binds to the same method. The same check applies to `setObserver`, which takes both a single `AttrRef` and an `AttrRef[]`.

This pattern repeats across many page classes in several formatting styles. Some also carry `(Expr)` and `(AttrRef)` argument casts, which I can leave alone. Every one of them needs the same treatment for consistency. The test that matters is that all page classes compile and that each page's attribute graph stays identical. That means the same expression, observer list and restriction on each index, so page evaluation results must not change.